The reader database exposes its Bible DAOs under misleading names. The progress, history, note, bookmark and highlight DAOs are called fontSettings, sizeSettings, lineSettings, colorSettings and audioSettings. Callers can't tell what they're touching. Each accessor should be named for the DAO it returns.

Right now DefDB_Impl overrides fontSettings to return the progress DAO, sizeSettings for history, lineSettings for notes, colorSettings for bookmarks and audioSettings for highlights. The ReaderSettingsProvider interface declares the same names, even though its doc says each member's type is what callers actually get. Code like repository.colorSettings.getByVerseIds or lineSettings.deleteByVerseIds reads as though it changes display settings. That invites mistakes, and BibleMarkVM already has to alias these accessors to highlightDao, noteDao and bookmarkDao. I'm renaming the five members to bibleProgressDao, bibleHistoryDao, bibleNoteDao, bibleBookmarkDao and bibleHighlightDao in the interface and the implementation. Types and backing lazies stay as they are.

I'm leaving preferences, navigation and uiState alone for now, although they have the same problem with DailyVerseDao, GospelPsalmDao and DailyAmenDao. Every caller has to move to the new names: BibleViewModel, BibleMarkVM, ChooseBibleVM, the remove, add and save actions, the note activities, refreshMarkBtn and BibleReadResultActivity. The compiler will flag any I miss. No behaviour changes, so the build is the real check. A quick test that note delete and bookmark insert still reach the right DAO would be enough.